The password-change presenter (and its sibling presenters) is hard to read and maintain: it relies on helpers with unclear names for holding subscriptions, choosing threads and checking empty strings, so nobody can tell at a glance what runs where or what happens on detach. The request should go out on a background thread and its result reach the main thread, as it probably does today. Login fields should be sent only when non-empty, and detaching should cancel pending requests.

Today SettingValuePresenter merges the stored accountId and sessionId into the caller's params, adding each only when TextChecks.isEmpty says it is not empty. It then posts the form body through ApiClient. Threading is set with fl.b_2.c() and gk.a_2.c(), and every Disposable goes into an ik.a_2 via a(d), with e() called in onDetach. None of these names says what it does. From how they are used, they are probably the I/O scheduler, the Android main-thread scheduler and a composite disposable with add and dispose.

I plan to use the plain RxJava types directly: CompositeDisposable with add and dispose, Schedulers.io() and AndroidSchedulers.mainThread(). I will also switch the emptiness check to StringUtils.isEmpty. I prefer fully qualified references over new wrappers. They make each call site self-explanatory and add no layer that could hide the same confusion again. The same substitution has to happen in CouponPresenter, InvitePresenter, WithdrawCheckPresenter and the other presenters, so the codebase stays consistent. Comments that still say onDetach "calls e()" should be reworded.

Before relying on this, I need to check two things. StringUtils.isEmpty must treat null and "" the way TextChecks.isEmpty does, or login fields could start being sent blank or dropped. I also need to confirm that e() really disposed rather than cleared, because dispose() makes the container reject later additions. A test should pin down that accountId and sessionId are added only when non-empty, and that onDetach cancels an in-flight submitPassword subscription.